When a media file's JSON lacks the "opitonal_exif_info" object, calling getVariableInfo() throws a NullPointerException instead of returning something usable. It should return a VariableInfo that wraps an empty object in that case. It should do the same when the variable info string fails to parse, so callers never get a crash or a null-backed result.

Right now getVariableInfo() calls optJSONObject("opitonal_exif_info") and chains optString("variable_info") straight onto it. When the key is missing or is not an object, optJSONObject returns null and the chained call throws. The doc comment even admits the check is missing. Separately, if the string is not valid JSON, the JSONException is caught and printed, and to_json stays null, so VariableInfo is built around null. That probably just moves the failure into whichever VariableInfo accessor runs next. The neighbouring getter for base_exif_info already uses a null-check ternary, so I'll follow that pattern. I'll keep the misspelled key as is, because the data presumably uses that spelling.

With a null guard, a missing object becomes an empty string. new JSONObject("") throws JSONException, so the catch block now has to assign a fresh empty JSONObject. That one fallback handles both the missing-key case and the malformed-string case. The key spelling and the printed stack trace stay the same. I'll update the comments to describe the new behaviour. Tests should check three cases: a missing key, a non-object value, and a garbage variable_info string. In each, the result should be a non-null VariableInfo over an empty object and nothing should throw. A valid string should still parse through unchanged.